Tapping a barber search result row goes straight to a generic listener callback, skipping the item view's own profile-opening logic, so row taps and the Book button do not behave the same. Both should open the barber profile the same way. Call sites should also use Kotlin property syntax for listeners and alert fields.

Right now BarberSearchResultItemClickListener.onClick calls itemView.listener?.onBarberClicked(). That skips openBarberProfile, which casts the listener to SearchResultsAdapterItemListener and resolves the BarberSearchResult at this item's position. The Book button already goes through openBarberProfile, so there are two click paths that can drift apart. I want the row click to call openBarberProfile directly. To support that, openBarberProfile and openImageViewer become overrides of a supertype declaration, probably a shared item-view contract, so other components can call them without knowing the concrete class. I still need to check that supertype.

Edge cases: a null adapter or listener must still do nothing, and a listener that isn't a SearchResultsAdapterItemListener will throw on the cast. Alongside this, setter calls become property assignments. That covers imageRecyclerView.listener here, plus AlertView.listener, alert and Alert.title in the merchant modal. Those properties need to be checked to exist. A test should pin down that a row tap opens the profile for the result at that position, and that a null listener is a no-op.